The custom player view registers its cast broadcast receiver with LocalBroadcastManager and never removes it. A view that has left the window keeps receiving cast events and keeps its cast callback registered with CastManager. This leaks the view and its context, and stale views can react to cast events. Registrations should follow the view's attachment: active while attached, released when detached, and restored when it is attached again.

Right now the setup method builds an IntentFilter with the cast actions (prepared, seekbar, error, and others) and registers castReceiver with LocalBroadcastManager. Nothing ever unregisters it. The castCallback also goes into CastManager's listeners map under the class's simple name. I need to check where that put happens, but nothing removes it either, so the singleton keeps a reference to the view after it is gone. I'll tie both registrations to the view lifecycle. onDetachedFromWindow unregisters the receiver. onAttachedToWindow re-registers it. To re-register I need the filter, so I'll keep it in a field when it is first built.

Attach can run after the initial registration, so I'll unregister before registering to avoid double delivery. I'll skip re-registering when the filter is still null, meaning setup hasn't run. The callback is only re-added when player is non-null. The listeners map is keyed by class name and another instance may share that key, so on detach I remove the entry only if it still holds this view's castCallback. Tests should check that detach then reattach delivers a broadcast exactly once. They should also check that detaching one instance leaves a second instance's callback in the map.